This bottom sheet body builds its layout modifiers (padding, bounded height, spacer height) through helpers whose names are unclear, such as `a_2.j`, `a_2.i`, `c_2.g` and `c_2.e`. Their intent can only be guessed from positional arguments and a trailing integer. The same helpers appear across the app's screens, so every layout change needs guesswork.

The sheet should state its layout in readable terms: padding, a minimum/maximum height and a fixed height. It must render exactly as it does now. The title, list and button spacing and the list's height cap must not change.

The sheet body is a full-width column. It holds a bold centered title with bottom padding equal to `spacing` (12), a weighted `LazyColumn` whose height is bounded through `c_2.g(…, 0.0F, 420, 1)`, and a spacer of height `spacing` made with `c_2.e`. Below that is a full-width button modified by `a_2.i(…, 16, 0.0f, 2)`. The column itself gets `a_2.j(…, 0, 0, 0, 24, 7)`. None of these helper names say what they do. I can only infer from the arguments that `a_2.*` are padding variants and `c_2.*` are size variants.

The trailing integers (7, 2, 1) probably mark which parameters take their default values. That would explain the shapes: mask 7 on the six-argument call leaves only the bottom value in effect, and mask 1 on the height-bound call leaves only the 420 maximum active. I want the call sites to keep passing these same values, so nothing about measurement shifts. For that reason I will not rewrite them into named-argument forms that might pick up different defaults.

My approach is a thin, clearly named layer over the existing helpers. `Paddings.padding` is overloaded by arity. The six-argument per-side form, the four-argument horizontal/vertical-with-mask form, the three-argument form and the two-argument all-sides form each have a different parameter count, so overload resolution stays unambiguous. `Dimensions.heightIn` and `Dimensions.height` cover the size cases, alongside `width` and `size` for other screens. I prefer this to inlining Compose's own padding and size calls at every site. Those calls would need the Kotlin default-argument plumbing re-expressed in Java, and that is exactly where a subtle mismatch could slip in. A wrapper keeps one place to get it right.

This is not a one-file job. The same opaque helpers are used in the history content, the shared compose utilities, the presets drag handle and probably more. Those files also need the background helper `androidx.compose.foundation.a_2.a` mapped to a readable name. Each file that switches needs the new imports. In one of them an old import of unclear purpose becomes unused and should go. I also need to check every remaining use of `a_2`/`c_2` so no site keeps the old spelling.

The edge cases are all about argument order and masks. The list's height bound has to stay a maximum of 420, not turn into a minimum or a fixed height. The button's 16 has to stay horizontal, not vertical. The title's and spacer's use of the same `spacing` value must be kept, because the comment says the even spacing between title, list and button depends on it. The weight guard and the list's weight of 1.0 stay as they are.

A test should pin down equivalence rather than appearance. For each wrapper overload, the resulting modifier should compare equal to what the old helper produces for the same inputs, including the masked cases. A layout test of the sheet with many items should confirm three things: the list height stops at 420, there is 12 of space under the title and under the list, and there is 24 under the column.